In the work-track list, a record without a picture shows a stale photo when its row is reused, because the avatar keeps the image from the previous record. A record with no picture should show no avatar, so photos never appear on the wrong record.

Right now WorkFooterV2Adapter only touches binding.avatar when bean.getPic() is non-empty. In that case Picasso loads into it. When the address is empty, nothing happens, so a recycled row keeps whatever drawable it had. Worse, a Picasso load started for the previous bean may still be pending, and it can land after the new bean is bound. Just setting the drawable to null is not enough, because a late load would overwrite it. So in the empty branch I cancel any request on the avatar with Picasso's cancelRequest and then clear the drawable. I'll also update the comment to say this.

A test should bind a row, give its avatar a drawable to stand in for the first record's photo, then rebind that same view to a record with no picture. The avatar's drawable should then be null. WorkPaiHangAdapter has the same reuse problem with its shortname badge, so the badge should be set from the name for every bean, not only in one branch.